The cast device picker has three problems. Devices that turn up or go away after the first 10-second refresh do not show in the list until something else refreshes it. A discovery failure does not clear the visible list either. Closing the screen leaves the search service bound and still calling back into the dead activity. Cancelling during pairing, either the PIN dialog or the on-screen confirmation, re-shows the PIN dialog and does not drop the device that was pairing. Users should see live discovery results, a clean teardown, and a cancel that really cancels. Tests should lock all of this in.

Today the activity's discoveryListener changes mDeviceList in onDeviceAdded (through addDeviceToList), onDeviceRemoved and onDiscoveryFailed, but it never tells the adapter. The only refresh is the one posted 10 seconds after onStartSearch, and the comment beside it admits that later devices appear only "from a later notify". Any add, remove or failure after that point leaves the ListView out of step with the data. The simplest fix is to call mDeviceAdapter?.notifyDataSetChanged() in each of those three callbacks. I keep the delayed refresh because it still covers the first batch.

onDestroy currently only unregisters from EventBus. The service keeps a reference to our discoveryListener and we never unbind, so results keep arriving for a destroyed activity and the connection leaks. In onDestroy I want to clear the listener and unbind when mBound is set, then reset mBound. Clearing means passing null to setCastDeviceSearchListener. In the service that setter calls discoveryManager.addListener(listener) unconditionally, so it needs a null guard. Otherwise we would register null with the DiscoveryManager. Removing the old listener first stays as it is.

On the pairing side, disconnectCurrentDevice shows pairingCodeDialog again when Util.mCurrentDevice is null. That is exactly the state while a device is still pairing, so pressing cancel on the alert just brings back a PIN prompt and the device stays half-connected. The device the dialog was built for is the one to drop. I will pass it through: disconnectCurrentDevice takes the ConnectableDevice, and the cancel handlers (onAlertDisconnectClicked, and the PIN cancel path) receive the device from the place that builds the dialog. When there is a connected current device, the behaviour is unchanged. When there is none, we disconnect the pairing device instead. The isFinishing guard stays. I need to check that the PIN cancel handler also dismisses its dialog, because the test will assert that it is not showing afterwards.

For tests, the list test uses the getter for the discovery listener. It adds a late device, removes the original one, then reports a discovery failure, checking the child count after each main-looper pass and the remaining device's name after the removal. The teardown test destroys the controller and checks the bound and unbound service connections in the shadow application. It then clears the list, triggers onStartSearch on the old service and confirms that nothing is added back. That proves the listener was really detached, not just unbound.

The cancel test attaches a ConnectableDeviceListener that counts onDeviceDisconnected calls. It runs both a PIN_CODE pairing and a FIRST_SCREEN pairing, and expects one extra drop per cancel, the PIN dialog not reopening, and Util.mCurrentDevice staying null. It leans on the test doubles firing onDeviceDisconnected from disconnect(), which I should confirm.

Because one test now calls controller.destroy() itself, the @After hook has to skip destroying an already-destroyed activity. It checks activity.isDestroyed() first. The new tests also need imports for DiscoveryManager, DiscoveryManagerListener, ConnectableDeviceListener, ServiceCommandError and List.